Three online screens fail badly when something goes wrong. When a blog cannot be loaded, the posts screen should tell the user with a toast reading "Sorry \nCould not load this blog \nRight now." When a book PDF fails to download, the user should see "Download failed". No file should be left under that name in the app's documents folder, and the download button should stay visible so they can try again. A contact that has a phone and WhatsApp but no messenger or map should list "15550123 : WhatsApp" as the second choice in its dialog. These paths need tests so they stay fixed.

This file holds the Robolectric tests for the online content screens. It already covers the happy paths: a blog opening a category, a book detail screen, the lessons list, and the contact dialogs for a phone-only entry and a full entry with six choices. None of them cover a server that returns nothing useful. I am fixing the failure handling in the screens, and each fix needs a test here that fails if it comes undone.

For the blog, I open MpostActivity with the blog intent but point the "phone" extra at a server path that does not exist. The test waits until any toast appears, then checks the exact sorry message. The embedded newlines are part of that message, so I compare the whole string.

For the book, I open LaibuDetailActivity with "fname" set to "gone.pdf" and click pdf_dl_onl_detl. "Downloading..." shows first, so waiting for any toast is not enough. The wait must skip that one and stop on the next. Then I check three things. The toast says "Download failed". No gone.pdf exists in getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), which is probably where the output file gets created before the response arrives. The button is still VISIBLE. Together these cover a retry that would otherwise find a broken file already on disk, or no button to press. The test needs a new import of Environment.

For the contacts, the third row is probably off screen in the test window. So I scroll to position 2 and wait for its view holder before clicking it. I check only the entry at index 1. It must be "15550123 : WhatsApp", which means the missing messenger and map options leave no gaps that push WhatsApp out of second place. I dismiss the dialog afterwards, so the existing check that opens the first row and expects six choices still reads the right dialog.